The driver-group list test taps the group row's edit control but never checks what the edit and delete controls actually say. A row could show blank or wrong labels and the test would still pass. The test should confirm the row's controls read "Edit" and "Delete".

In the groups test, after the second group ("Weekend") is saved and the list reaches two rows, the test takes row 0 of again.groupsList, calls performClick on tv_edit, idles the main looper, and expects a DriverGroupEditFragment to be shown. That proves tv_edit exists and can be clicked. It does not prove the row shows any readable words. tv_delete is not touched at all there. A label that is missing, empty or swapped would not be caught.

Before the click, I want one assertion that reads the text of tv_edit and tv_delete from row 0. Both views need a cast to TextView. I join the two texts with a space and compare the result to "Edit Delete", so a single line pins both labels and their order. This only touches the test file. The assertion sits after the await, so the row is already bound when it runs. If the strings are translated later, this check will need updating.